The time-range row views (blood-glucose range, correction factor, carb ratio and their shared base row) expose time, time in minutes, "has invalid input" and the row data as Kotlin properties. Those properties are not plain fields. Setting the time fires the row's change listener and redraws the clock text. Reading the time gives 0 or 86400 depending on the row type. Loading data detaches and reattaches text watchers. We want these to be explicit get and set calls, so call sites make the side effects and computed results visible, while behaviour stays exactly as it is.

In the base row class today, a private `seconds` field backs a public `time` property. Its getter returns 0 for the no-time type, 86400 for the all-day type, and otherwise the stored seconds. Its setter calls `listener?.onValueChanged(this)` only when the value differs, then stores the value and calls `updateTimeText()`. `timeInMinutes` divides or multiplies by 60 on top of that. `hasInvalidInput` is an abstract `val` that each subclass computes from the row type, the empty fields and the time. In the blood-glucose range view, `data` is a `var`. Its getter reuses or creates a `TargetBgRange`. Its setter removes the value watchers, fills the entry, the time and both text fields, calls `storeValueTags()`, then adds the watchers back. The correction factor view does the same with `CorrectionFactor`.

The trouble is that an assignment like `time = x` or `data = entry` looks like a field write, but it notifies a listener and juggles watchers. A read of `hasInvalidInput` looks like a stored flag, but it evaluates several conditions. I want these written as explicit functions: `getTime()`/`setTime()`, `getTimeInMinutes()`, `hasInvalidInput()`, and `setData(...)` next to a data getter. The private backing field can then take the name `time`, because it no longer clashes with a public property. In the range view I keep `data` as a read-only `val` and add `setData`. The correction factor view gets a `getData()` function instead. Carb ratio keeps its own data property for now and only switches its internals to `getTime()`/`setTime()`.

The semantics have to carry over exactly. The listener still runs before the field is updated, so `getTime()` inside the callback still returns the old value, and setting the same time again only reformats the text. `hasInvalidInput()` keeps the same expressions, including the all-day short-circuit that `isValid` depends on. It also keeps the `getTime() == 0` check, which is always true for no-time rows. `isValidValue` keeps `ignoreTimeField || getTime() != 0`. The data getters still write only `timeRangeStart` from `getTime()` and leave `timeRangeEnd` alone. The new `setData` parameters are non-null, so the existing `?.let` and `!= null` guards become redundant. They are harmless, but the compiler will probably warn.

Each subclass override has to change from `override val` to `override fun`. Every caller in the screens or adapters that assigns `.time`, `.timeInMinutes` or `.data`, or reads `hasInvalidInput` without parentheses, still needs a look and an update. That includes whatever calls `timeInMinutes` for setting in minutes.

Tests should pin down several things. `setTime` with a new value fires the listener once, and with the same value it does not. `getTime()` returns 0 for no-time rows and 86400 for all-day rows. `hasInvalidInput()` is true for all-day rows, yet `isValid` still returns true for them. `setData` followed by reading the data round-trips `bgTarget`, `bgRange` and `timeRangeStart` on the same instance without triggering the watchers.